The notification sender's local variables and parameters have names that say nothing about what they hold. One is a bare `s`, another is `ee`, the request is `req`, and the error is called `errorCode` even though it is an error object. A parameter called `encodedUrl` actually carries only the encoded query string, which gets appended to the base URL. These names make the send path harder to read and invite mistakes. I want names that describe their contents, with no change at all in behaviour. The same kind of cleanup is happening in other helpers across the app.

`sendNotification` builds a URL-encoded query from title, body, chanId, package, userId, type, to and some other fields, and stores it in a local named `s`. It also builds an `ANRequest` named `req`, a POST to `baseUrl` with body parameters, and passes both to `sendMessage`. There the query arrives as `encodedUrl`. Unless the app is offline, `sendMessage` fires a `UrlFetchTask` GET on `baseUrl` plus the query. Then it calls `getAsString`. Its `onError` shows a toast, fires the same GET again, and reports "Cant Connect" plus the message to `callback` when `callback` isn't null.

The problem is naming only. `encodedUrl` is wrong because the value is not a URL, the URL is formed by prefixing `baseUrl`. `errorCode` is an `ANError`, not a code. `s`, `ee` and `req` are just opaque. I plan to use `encodedQuery` for the parameter and update its javadoc to match. In `sendNotification` the local becomes `query`, which lines up with `encodedQuery` in `sendMessage`. The others become `error` in the listener, `e` for the caught `UnsupportedEncodingException`, and `request` for the built request, which matches the parameter name in `sendMessage`.

I considered going further, for example dropping the duplicate GET in `onError` or doing something with the silently ignored encoding exception. The comments already describe the double GET on failure and the ignored exception. Changing either would mix a behaviour change into a rename, so I'm keeping this strictly a rename and leaving those for a separate decision. Renaming `onError`'s parameter is fine because Java doesn't tie parameter names to the overridden signature. `e` doesn't clash with anything inside that catch block. `request` inside `sendNotification` is a separate scope from `sendMessage`'s parameter, so there's no shadowing issue.

Nothing outside this class should need changes, because every renamed name is local or a method parameter. The public signature of `sendNotification` stays as it is. The other helpers in the app get the same treatment for their own opaque names. I only need to make sure I don't alter any string literals, keys or call order while doing that.

A test, if added, should pin the unchanged behaviour. When offline, `sendMessage` shows the debug toast and sends nothing. Otherwise exactly one GET goes to `baseUrl` plus the encoded query, followed by the POST. On error, a second GET with the same URL is sent, and the callback receives "Cant Connect\n" followed by the error message. The encoded query should keep its parameter order and encoding.